The feed tab doesn't build its own screen yet. It has no view of its own and no place to keep the feed entries or the list adapter that shows them. The feed tab needs to inflate its layout and set up the feed list as a vertical list. It also needs to let its host and helper classes reach that layout, the loaded feed items and the adapter, so they can fill and update the list.

Right now FeedFragment only tracks the chosen filters in selectedFilters and holds navigateResponse. It implements the filter sheet's listener interfaces, but it has no onCreateView. So there is no layout, no RecyclerView setup, and nowhere to keep the feed data. Most other fragments in the app are getting the same treatment: each of them inflates its generated binding, keeps it in a private lateinit field, and exposes it through getBinding(). I'll match that pattern here with FragmentFeedTabBinding and give feedRecycler a LinearLayoutManager built from requireContext(). I considered a plain RecyclerView built in code, the way EventListFragment does it, but the feed tab has its own layout, so inflating the binding fits better.

I'm adding feedItems as a nullable ArrayList of FeedsItem and adapter as a nullable SessionFeedAdapter, both marked @JvmField. That probably matches how selectedFilters and navigateResponse are already reached from Java-side callers. I'm leaving the adapter unset at creation, so whoever loads the feed has to create it and attach it. I still need to check where that happens. A test should confirm that after onCreateView the feed list has a vertical LinearLayoutManager and getBinding() returns the inflated binding. Calling getBinding() before the view exists will throw, because the field is lateinit.